RaceMainFragment should keep its tag argument under "tag", the key the rest of the project probably uses for this value, not "frag_tag". The tag has to survive fragment re-creation and be read back correctly wherever the arguments bundle is read.

Today getInstance puts param1 into the arguments bundle under "frag_tag", and onCreate reads it back into fragTag with the same key. That works on its own. But any other code that reads the fragment's arguments probably expects the plainer "tag" key, so it would get null. I am not adding a fallback or a shared constant in this class. The writer and reader both live in this fragment, so renaming the key in both places keeps them in step. I also reword the companion's doc comment so it no longer names the old key.

The one edge case is a fragment restored from a bundle written under the old key, for example after an update while the process was saved. Its fragTag would come back null. That risk is small, and it is only a cost I accept, not something I want. A test should build the fragment with getInstance("x"), check that its arguments hold "x" under "tag", and check that onCreate sets fragTag to "x".